LoadCoverArticlesTask and several other callbacks import and implement `ObjectAsyncTask$ObjectAsyncTaskInterface` by its `$` binary name. In Java source a nested type must be referred to with a dot, so these files do not compile against the nested interface. They need to build against it.

Right now LoadCoverArticlesTask imports `com.valnomex.wl.global.async.ObjectAsyncTask$ObjectAsyncTaskInterface` and names `ObjectAsyncTask$ObjectAsyncTaskInterface` in its `implements` clause. The async package defines `ObjectAsyncTaskInterface` as an interface nested inside `ObjectAsyncTask`. The `$` form is only the binary class-file name. The compiler resolves source names with a dot, so it looks for a top-level type whose name literally contains a dollar sign and finds none. The fix is to import `ObjectAsyncTask.ObjectAsyncTaskInterface` and implement the simple name `ObjectAsyncTaskInterface`.

I could instead import `ObjectAsyncTask` and write the qualified `ObjectAsyncTask.ObjectAsyncTaskInterface`, which is what SplashComputationsTask does. That works too. Importing the nested type keeps the class declaration short, and it matches the other callbacks I am fixing, such as RunnableAsyncTaskCallback and DialogAsyncTaskCallback. The same rename has to reach every other file that still uses the `$` spelling in imports, fields or constructor parameters, for example AsyncLoadingDialog. I should search the project for any others. The method bodies stay as they are. The test is that the module compiles and that LoadCoverArticlesTask can still be passed to an `ObjectAsyncTask` constructor.